Robolectric tests in this app leak process-wide state into one another. Sign-in state, the WeChat code, the reader's network and cache settings, the database singletons, and the fake Tencent, WeChat and Weibo SDK records all survive from one test to the next. Background request threads can also still be running when the next test starts. Today each test class or helper has to clear some of this on its own, and some of it nobody clears. Tests then depend on their order. Every test should start as a fresh process would, with no per-test cleanup needed.

Right now cleanup is scattered. A screens helper has a signedOut() method that resets the Backend and clears the LoginState fields and WeiXinLogin.WXinCode. ShareJobTest's @Before clears WXAPIFactory.SENT, Tencent.SHARES and WeiboShareSDK.SENT. Nothing I know of resets Settings2's enableNet, enableCache or timeout. Nothing drops the static "instance" of the two DatabaseHelper/DbHelper classes and the two DatabaseManager classes either, so a later test can reuse a helper bound to an earlier test's database. New tests such as HomeTabTest and ReaderRulesTest would each need to remember all of this, which is why I want one place that runs after every test.

I'm adding AppHost.endProcess(), which AppTestRunner will call at the end of each test. It first joins any live HttpResultHandler or BaseTask threads, with a 10-second bound each. A finishing request could otherwise write LoginState or a database after the reset, so the join has to come first. Only then do I clear LoginState and WXinCode, set Settings2 back to enableNet false, enableCache true and timeout 3000, and null the four singletons through ReflectionHelpers, since they have no reset hook. I also need to check that those Settings2 values match what a fresh start gives for the flags App does not set itself. Finally I clear Tencent's identity and the three SENT/SHARES records.

Doing this in the runner means signedOut() and ShareJobTest's clears can go. Callers of signedOut() probably still need Backend.reset() from somewhere, so I must check that the runner or the backend covers it. A test should pin down the isolation itself: one test signs in or sends a share, and a later test sees a signed-out state and empty SENT lists without clearing them.